Several Robolectric test classes each keep their own copy of a polling loop that runs the main looper until a condition holds. The copies use different timeouts and fail in different ways. The same menu-opening steps are also repeated across tests. Tests should share one waiting helper with consistent behaviour, so that a fix or timeout change happens in one place.

Right now BrowserScreenTest has a private idleUntil that loops for up to 15000 ms, idling the main looper and sleeping 20 ms, then asserts the condition. UpdateTest and ShareRun each have a static waitFor with 20000 ms that asserts "timed out" inside the loop. QrScanTest's waitUntilFinishing uses 10000 ms. AppStart has its own waitForStarted loop as well. These copies have drifted apart. QrScanTest and ShareRun also each click the settings button and perform an item click on the popup's GridView, and they differ on whether they pass a child view or null.

I plan to put a single waitFor(Callable<Boolean>) and a menuCell(main, position) in AppStart, since every test already depends on it. Callers then pass lambdas or method references such as capture::isFinishing. In BrowserScreenTest the loop becomes AppStart.waitFor(() -> url.equals(loaded())), and the Looper import and the helper go away. One timeout replaces the differing ones, and I still need to check that the slower cases fit inside it. The start() method now throws Exception. Tests should pin down that a condition that never becomes true fails instead of hanging, and that the URL-loading check still passes.